Toast calls across the app pass raw integers (0 or 1) as the duration. Readers have to recall what those numbers mean, and lint flags them. The calls should use the named Toast duration constants, with the same on-screen behaviour.

In this activity's message handler, the code reads the printer's reply. If it contains "800", it sets PrintService.imageWidth to 72 and toasts "80mm". If it contains "580", it sets the width to 48 and toasts "58mm". Both toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same habit runs through the other fragments and adapters. There, 1 stands for LENGTH_LONG, and setVisibility(8) and setVisibility(0) stand for View.GONE and View.VISIBLE.

I swap each literal for the named constant it already equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I do not pick a duration that seems better, because keeping the user-visible timing unchanged is the point. A shared toast helper would be a larger refactor than this needs. Nothing functional should change, so no new test is called for. A lint pass should come back clean of the magic-number duration warnings, and the paper-width toasts should still show briefly.